Several form data retrievers hold small inner data carriers that are plain classes, outside the project's DTO hierarchy. In the lien retriever these are the obligor driver's licence carrier, ObligorsDriversLicenseNumberDTO, and the masked SSN carrier, ObligorSSNDTO. Similar carriers exist in the participant employer and notice-of-motion retrievers. Every data transfer object should extend the common BaseDTO so that all DTOs are handled the same way and tools and code that expect that base type accept them. The generated form content must stay exactly as it is today.

The lien retriever reads rows through row mappers and uses two inner classes to move values between queries and the lien FDO. ObligorsDriversLicenseNumberDTO holds the licence number with the decoded state name and the same number with the state code. ObligorSSNDTO holds the formatted, masked SSN. Both are declared as bare classes that extend nothing, so they sit outside the common BaseDTO hierarchy. The other retrievers have the same pattern: EmployerAddressAndPhoneDTO in the employer retriever and CaseDependentsDTO in the notice-of-motion retriever. So the problem is consistency across the persistence package, not a single file.

The fix is to have each of these inner carriers extend gov.ca.dcss.arch.common.dto.BaseDTO and add the import. I could instead promote them to top-level DTO classes. That would widen their visibility and scatter small helpers that only one retriever uses. Another option is to leave them alone and treat them as private implementation details. But that is the inconsistency I want to remove. Extending the base class in place keeps the scope tight, and the row mappers and query methods that build and read these objects need no changes.

There are a few things I still need to check in BaseDTO. It has to offer a constructor these inner classes can call implicitly, and it must not declare abstract methods they would then have to implement. If it implements Serializable, these are non-static inner classes, so a serialized instance would probably try to carry the enclosing retriever, which is a JdbcDaoSupport. I need to look at whether that matters or whether the classes should become static. I also need to check whether BaseDTO overrides equals, hashCode or toString. That matters most for CaseDependentsDTO, because the notice-of-motion mapper adds instances to a uniqueDependents collection alongside tracking participant ids. A changed equality rule could alter which dependents are kept or how many slots get filled. The lien DTOs only carry strings into the FDO, so a change in identity semantics is probably harmless there. I should still confirm it.

Nothing else in the lien logic should move. The licence lookup still runs its queries through RowMapperResultReader with the same mapper, and it still sets the unknown checkbox to "1" only when neither licence type is found. The county trimming on the recording data, where a slash is checked before a comma, also stays as it is. Apart from the superclass change and the BaseDTO import, the only other edits are blank lines, which have no behavioural effect.

A test should pin down two things. First, each of these inner DTOs is an instance of BaseDTO. Second, and more important, the FDO output is unchanged. For the lien form, the obligor DLN-and-state fields, the unknown checkbox, and the masked SSN should match their current values for a participant with a licence, one without, and one with a commercial licence only. For the notice-of-motion form, duplicate dependent rows should still collapse to the same set of dependents, in the same slot order, as before.